On the child application edit screen, the send button's enabled state never follows what the user types. The form-validity result goes into the loading/progress flag instead, so a spinner toggles as fields change. The send button should enable exactly when the form is valid.

Today handleWishStep9 copies the typed birthday into the state and then stores viewModel.isValidChildApplication(newState) in isProgress. The same mistake is in the last-name, middle-name, email, phone and gender steps. The first-name handler writes the result into isValid instead. So validity drives a progress indicator, and the send button never reflects it. The fix is to write the result into isEnableSendBtn, which is probably the field the screen binds to the button, and leave isProgress for real network work. I'm also switching the receiver type to the UpdateChildApplicationPresenter that now owns isValidChildApplication and dispatches BirthdayChanged here. Every step handler has to change together, or the dispatcher won't compile.

The emit still comes before the age check, so a partly typed date shows on screen. The presenter's validator rejects anything that isn't exactly 10 characters, so the button stays off until the date is complete. A test should pin this down: with all names filled, a complete date gives isEnableSendBtn true and a partial date gives false, and isProgress is untouched in both cases.